When several requests get a 401 at the same time and a token refresh is already running, the count of pending reactive refreshes drifts, and it can go below its true value. The count needs to stay accurate, so concurrent 401s no longer corrupt the refresh bookkeeping.

Right now the reactive 401 path in ChromeClient blocks on refreshAccessToken with RefreshStrategy.REACTIVE. After that it always calls pendingRefreshCount.decrementAndGet(), whatever the outcome. That decrement probably pairs with an increment made only when a refresh really starts. When refreshInProgress is already set, this caller most likely joins the ongoing refresh and no increment happens. The unconditional decrement then subtracts one too many for each such caller, and the counter can go negative or mislead later checks.

I'll read refreshInProgress before calling refreshAccessToken and decrement only if no refresh was running at that moment. The read has to come before the call, because the call itself probably sets or clears the flag. There is a small window between the read and the call where the flag can change. I still need to confirm how refreshAccessToken increments the counter, so the two conditions really line up. A test should fire several concurrent 401s during one refresh and assert that pendingRefreshCount returns to its starting value.